The confirmation, OK and progress dialogs are built with the app's own dialog builder, so they don't pick up the Material Components dialog styling and look out of place beside the rest of the UI. All of these dialogs should look and behave like standard Material dialogs.

Right now `OkWithCancelDialog.onCreateDialog` builds its `AlertDialog` through `ui.DialogBuilder`. It sets the title, the optional message and a positive button through `setPositiveButtonText`, and routes the click to `onPositiveClick`. The cause of the mismatch is that builder, not the dialog fragments. So I'll switch the builder to `MaterialAlertDialogBuilder` and leave the fragment logic alone. I'll do the same in `OkDialog` and `ProgressDialog`, and probably in the other dialogs that use `DialogBuilder`. I prefer this to restyling `DialogBuilder` itself, because the library builder already applies the Material theme overlays.

A few things still need a look. The return type must stay the appcompat `AlertDialog`. I need to confirm that `setPositiveButtonText` still resolves on the new builder, since it may only exist on `DialogBuilder` or as an extension. The activity themes probably need to be Material-based for the Material builder to pick up its styling. A test should check that the title, the message (including when it is absent) and both buttons render, and that the positive click still reaches `onPositiveClick`.